The status bar utility class in app.util5 is being renamed from SystemBarUtils to StatusBarHelper. Immersive mode helpers still call the old name and stop compiling once it goes away. Every caller should point at the renamed utility so the build succeeds and status bar behaviour is unchanged.

ImmersiveModeHelper imports app.util5.SystemBarUtils and calls its showStatusBarView with the activity's window. It does this right after enterImmersiveMode and checkState, and only when isFullScreenWindow is true. The utility now lives under the name app.util5.StatusBarHelper, so this import and this call have to follow the rename. Only the class name changes. The method name, its argument and the full-screen guard around it stay exactly the same.

Here a plain import swap works, because nothing else in this file is called StatusBarHelper. The ui-side class that is also named StatusBarHelper can't import a class with its own simple name. That class has to drop the import and write out app.util5.StatusBarHelper for showStatusBarView and for its two getStatusBarHeight calls. Other callers of SystemBarUtils probably remain and still need a look. There is no new logic to test. A clean compile plus a check that full-screen windows still show the status bar view would cover it.